The double jump sold in the store has no test coverage. Nothing checks that a jump in mid-air happens only after the upgrade is bought, or that only one extra jump is allowed per jump. The behaviour should be pinned down so later changes cannot quietly break it.

Judging by the test's timing, the player jumps with Game.UP, and c.state reaches 9 at the apex. State 8 seems to be the rising phase of an air jump. The store's double jump sets c.attackPressed, which is an unclear name for a purchase flag, so the test should set that field directly rather than drive the store UI. I am adding a play test named bb_ so it runs between the existing b and c tests in name order. It must also restore attackPressed to false at the end, because that state would otherwise leak into the following tests.

The test covers four things. First, without the flag, pressing UP at the apex must not enter state 8. Second, with the flag set, pressing UP at the apex must produce a real second rise, with playerY dropping more than 10 below the first apex, and a second apex must follow. Third, at that second apex another UP must not start a third jump. Finally, after stand() the player should be back at the starting playerY, which confirms the air jump leaves no drift. I use Game.until with timeouts rather than fixed sleeps so the test waits on the state itself instead of on timing.